The view binding classes for attendance headers, homework, absence lists, image viewers and similar screens look up their child views through `R.id_2` rather than the normal `R.id` resource IDs. It is unclear what `R.id_2` is meant to be, and the standard ID class is probably where these IDs live. The bindings should resolve their views through the standard IDs so the project builds and binding works again.

In `StListHeaderAttendancesBinding.bind`, each required view is looked up by first assigning `id` from `R.id_2` and then calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the exception after the block reports the last `id`. Absence views are checked before vacation views. The same `R.id_2` prefix appears in many other bindings, both in labeled blocks and in the single-view versions that throw directly. The IDs probably belong to the regular `R.id` class.

I will point every lookup at `R.id` and leave the lookup order, types and break logic alone. I could add an `id_2` alias instead, but that keeps a confusing parallel name, so I would rather use `R.id` the same way everywhere, including files not open right now. After that, I still need to search the project for any remaining `R.id_2` references.

A test should bind each layout and confirm every field is non-null. It should also remove views and check that the error names the expected ID. For example, with both the absence and vacation groups missing, the message should name `absenceStatusBg`.